The task code decides which aspect pipelines still need to run after a job resumes from hibernation by comparing `lastPipelineExecuted` against bare integers (1, 2, 3, 4). Nothing at those call sites says which pipeline each number means, and the numbers can quietly drift from the values the hibernation context records. The comparisons should use the named pipeline-position values that `EngineHibernateContext` already defines, so the code reads clearly and stays tied to one definition. Resume behaviour before the activity, after returning, after throwing and after must stay exactly as it is now.

Today `lastPipelineExecuted` is compared against literal numbers throughout the task's evaluation and completion paths. `lastPipelineExecuted <= 1` gates whether the activity is called at all. `== 1` makes the activity input come from `hibernatedXiNode` rather than being rebuilt, in both the non-input-variable and input-variable branches. `== 3` short-circuits into `handleError` with BWENGINE-100047. In the success and failure completion paths, `!= 2`, `!= 3` and `!= 4` decide whether the AFTER RETURNING, AFTER THROWING and AFTER pipelines still run. The debug trace texts next to those checks give the meaning of each number: 1 is before, 2 is after returning, 3 is after throwing, 4 is after.

The problem is readability and coupling, not behaviour. These values describe the same positions that the hibernation context stores, so duplicating them as literals means a reader has to reconstruct the mapping from trace strings. It also means a renumbering in the context would silently break resume logic here. `EngineHibernateContext` already exposes WHERE_BEFORE, WHERE_AFTER_RETURNING, WHERE_AFTER_THROWING and WHERE_AFTER, so the sensible fix is to reference those constants at every comparison.

Before swapping anything, I need to confirm that the constants really hold 1, 2, 3 and 4 in that mapping. If they don't, this stops being a pure rename and changes which pipelines are skipped on resume. The `<=` comparison needs the most care. It depends on ordering, not just identity: any value at or below WHERE_BEFORE, including the -1 sentinel that appears elsewhere in the method, lets the activity run. I keep it as `<=` against WHERE_BEFORE rather than splitting it into equality checks, so the ordering semantics are preserved.

The `lastPipelineExecuted == -1` check stays as it is. Whether the context has a named value for "nothing executed yet" still needs a look. I'd rather not invent one or widen this change. I also considered converting the positions into an enum, which would be stricter. But that means touching how the hibernation context stores and restores the value, and possibly persisted state. That is far more than this cleanup warrants, and the int constants already exist.

Nothing outside this class has to change, because the constants are already defined. I will go through every comparison in the class so no stray literal 1–4 is left next to `lastPipelineExecuted`, including the completion and error paths further down, not just the evaluation block.

A test should pin down that behaviour is unchanged for each resume position. With the value at WHERE_BEFORE, the activity runs with the hibernated input. With WHERE_AFTER_RETURNING, AFTER RETURNING is skipped but AFTER still runs. With WHERE_AFTER_THROWING, evaluation goes to `handleError` and AFTER THROWING is not re-run. With WHERE_AFTER, the AFTER pipeline is skipped on both the success and failure paths. A simple assertion on the numeric values of the four constants would also guard the ordering assumption that the `<=` check relies on.